LanguageActivity's adapter field is being renamed to languageAdapter. Its members injector still writes the old adapter field, so injection no longer lines up with the activity. The activity needs to receive its LanguageAdapter through the renamed field, and the injector method's name should match it.

Right now LanguageActivity_MembersInjector.injectMembers builds a new LanguageAdapter on every call, with no provider in between, and hands it to injectAdapter. That method assigns instance.adapter. Once the activity's field is called languageAdapter, that assignment points at a field that no longer exists. I'll change the assignment to instance.languageAdapter and rename the static helper to injectLanguageAdapter. That follows the per-field naming the other injectors are moving toward, such as injectCartAdapter in the cart injector. The parameter can stay named adapter, since it is only local.

The direct field write needs languageAdapter to be visible within the package, so I'll update the doc comment to say that. Any other callers of injectAdapter for this activity probably need to be updated too, and that still needs a look. A test should check that after injectMembers the activity's languageAdapter is non-null and that each call gives it a fresh LanguageAdapter instance.